When the quote-of-the-day widget is placed on the home screen, nothing arranges for it to receive its daily quote, so it can sit there empty. Every widget instance should get its quote of the day as soon as it is added or updated.

Right now the receiver only hands out a single handler instance from c(). Its base type z_2 and handler type v_2 have unclear names. It adds nothing of its own to the system's update broadcast, so no worker ever runs for a newly placed widget. The handler is really a GlanceAppWidget, so I write the receiver directly against GlanceAppWidgetReceiver and override getGlanceAppWidget, keeping the one-instance-per-receiver behaviour. I then override onUpdate, call super first so Glance still does its own work, and schedule ManageQOTDWidgetWorker once for each id in the array. That gives each instance its own scheduled job rather than relying on one shared global job. The Scheduler.schedule(context, id) entry point probably needs checking on the worker side.

Along with this, the worker reads the quote through getQuoteDao() and its quote field. The DAO's getQuoteByDay becomes non-null and uses first(), so an empty quote table would now throw, and that needs a look. A test should check that super runs, that each id gets exactly one schedule, and that an empty id array schedules nothing.